The local strategy source no longer fits the media-source interface, which now exposes the source name as a property rather than a getter method. It also still opens its items with the older strategy detail view model and dispatches asset loading through helpers whose purpose is unclear. Bring it in line so it compiles, opens local strategy entries in the detail view meant for them, and reads assets off the main thread in a clear way.

Right now LocalStrategySpider overrides getSourceName(), but MediaSource has moved to a sourceName property. PokeMediaListSpider already overrides it as a getter-backed val, so I'll do the same here and return title. Each parsed item sets viewModelKey to StrategyDetailViewModel's class name. The detail screen builds the view model by reflection from that key and then calls bindMedia, so the key has to name a class that has a no-arg constructor and handles these local entries. That class is LocalStrategyDetailViewModel, and I need to check that it exists and has that constructor. loadAsset wraps its work in i_2.f(c1_2.b()). Those names don't say what they do, and nothing here shows them to be a switch to a background dispatcher.

The plain way to read the asset off the main thread is withContext(Dispatchers.IO). That matters because AssetReader.load does blocking I/O. loadMedia should keep its current behaviour: class indexes 0 and 1 map to an asset, any other index gives an empty list, and page is ignored. The des field handling also stays as it is. A test should load each asset and check the returned size, check that every Media carries the local view model's key, and check that the source name matches the title.